Several editor dialogs and the find bar spell out their own English text for titles, button captions and icon names, and this wording has drifted from the labels the rest of the app uses for the same actions. The find bar's arrows, for example, are named "Next match" and "Previous match", while the app elsewhere says "Next result" and "Previous result". The dialog titles, dialog buttons and find-bar icons should take their text from the app's shared labels, so that each action reads the same everywhere and a wording change only has to be made once.

Today `EditorDialogHost` builds most dialog titles with `text("...")` literals, such as "Unsaved changes", "About", "Go to line", "Recent files", "Syntax", "Statistics" and "Print". Its `button(vm, String label, action)` helper wraps the caption in a `DialogRequest` and hands it to `ModeLambda`. The Go to line dialog skips the helper and builds its own `ModeLambda` with a "Go" request. The find bar has the same habit: its icons are `IconContent` objects carrying English descriptions. `ToolbarButtons.iconButton` reads those descriptions, or a `PlaceholderIcon` or `CloseIconContent` name, to label the click target.

The cause is plain duplication. The app already has composable label content, `ToolbarActions` and `ActionBarContent` selected by a kind byte, and the find bar's replace labels already use `ActionBarContent`. The dialogs and icons restate those words by hand, so they drift. I will point each title at a `ToolbarActions` kind and each dialog button at an `ActionBarContent` kind. The helper then takes an int instead of a string. I could have kept strings and looked them up inside `button`, but rendering the shared content directly means the text lives in one place.

The new `button` builds a `DialogActionLambda` over a `DialogRequest` with a null label as the click handler. It draws `PreferenceListComposables.textButton` with the `ActionBarContent` as its content. I need to check that this handler still closes the dialog before running the work, as the old `ModeLambda` case did. I also need to check that nothing reads the request's label now that it is null. The int label is narrowed to a byte for `ActionBarContent`, and the values I use are all small, so that is fine. The old Javadoc above `setter` actually describes `button`, so it moves to `button` and gets rewritten.

Some text stays literal for now: the "Encoding" and "Character size" titles, the "No recent files." body and the discard message with the document title. The Settings dialog's "Open settings" request and the confirm dialog's `confirmLabel` also stay. The About body becomes a `ToolbarActions` kind too. I will leave the others until matching shared labels exist, rather than invent kinds.

The find bar needs a matching change. With `IconContent` gone, `iconButton` can no longer read a description off the icon object. I will keep the `PlaceholderIcon` path. For everything else, it composes the content, notes where `UiTree.nodes` stood first, and takes the label from `ClickLabels.lastTextSince(start)`. So an icon names itself by whatever text it composes. That covers the new `ToolbarActions` icons and anything that emits a description. The `CloseIconContent` branch disappears, so I need to confirm that close icon still composes a readable name. The find-bar icon constants switch to `ToolbarActions` kinds 20 through 26, which probably have to be added to that class along with the dialog kinds.

Tests should find clickables by the shared wording: `FindBarTest` moves to "Next result" and "Previous result", and "Replace" must still resolve. For the dialogs, I want checks that each button both closes the dialog and runs its action: font-size reset, clearing recent files, the print-preview command, and going to a typed line number. The titles should render the shared text. Any existing test that clicks "OK", "Cancel", "Go" or "Close" by name probably needs the new captions.